The account-info listener behind the main screen calls into MainActivity and the capture store through names that are unclear or do not line up with how those classes now describe themselves. One call goes through an opaque static called access$200, and the header and count calls use older names. This makes the listener hard to follow and liable to break as MainActivity and the capture store are tidied up. The listener should call the activity and store by their meaningful names while behaving exactly as it does now.

The listener does three jobs. On the account-info result, it reads "waitForUpdated" and skips the pending-count update when that key is absent. It then writes the total to the header: the total plus a string resource when total > 0.0f, and an empty string when the total is zero or negative or the status is null. Case 23 passes the capture store's count to the pending-count update, and case 25 passes that count minus one. The pending-count update goes through MainActivity.access$200, and it is unclear what that name means. The header goes through setAccountInfo, and the count comes from getCount.

I want every call to name what it does. MainActivity already builds the pending header from pendingCount and writes it with setHeaderText. So I call that logic as MainActivity.updatePendingCount and write the total header through setHeaderText with the same arguments: null first, the text second, then true. On the store, I switch to countPictures. I still need to check that the store exposes that method and that it counts the same thing getCount did. I keep the existing static-helper style rather than making the activity method an instance call, because MainActivity has other static helpers such as exitApp and clearDialog.

Behaviour must not change. The null guard on waitUpload stays. The total > 0.0f branch and the null-status branch still produce the same text. The minus one in case 25 stays as it is. A test should pin down five things: the header text for a positive total, an empty header for a zero total and for a null status, no count update when "waitForUpdated" is missing, the raw count in case 23, and the count less one in case 25.